The play component's notification proxy still imports DisplayUtils from the component's own util package, which is going away in favour of the shared utils package. The notification code has to compile against the shared helper, and the album-art loading into the notification must keep working.

HLRemoteViewProxy resizes the cover image with DisplayUtils.dp2px and imports it from com.example.commponent_play.util. That helper is being consolidated into com.quatatec.hulumusic.utils, so I point the import there. This probably assumes the shared version has the same dp2px(context, Float) signature returning Int, and that the play module depends on the module that provides it. Both still need a check.

While doing that, the Picasso call that loads into the notification passes remoteViews and notification, which are nullable properties here. The into overload for RemoteViews and Notification expects non-null arguments. The else branch already uses remoteViews!!, so asserting non-null on both matches how the class treats them. A null would now throw rather than compile-fail, so I should confirm both are set before this load runs. A test should check that the avatar loads into R.id.avatarImageView at the 110dp size.